A VIS door station of the doorbell model (for example DS-KB8113-IME1) shows the intercom icon in the camera list. It should show the doorbell icon. The icon choice reads the device's access token when it should read the device type, so doorbell units can't be told apart from other intercoms at a glance.

In the camera list's icon selection, a device without a session is cast to DeviceInfoEx. Its accessToken is then read as the "type", and for DeviceModel.VIS an entry containing "DS-KB8113" picks the doorbell drawable. The access token is a credential, not the model string, so it probably never contains that marker. Every VIS unit therefore falls through to the intercom icon. The same misuse appears in the temperature filter presenter, the VIS card holder and the alarm box card holder, so all of them need the same fix.

The model string is available as displayName, and that is what I'll read. It can be null, so here I use orEmpty(), which keeps the existing isNotEmpty() and contains checks valid without a null branch. The comment should call it the device type. The cast to DeviceInfoEx stays as it is. A test should add a VIS device with model "DS-KB8113-IME1" and assert that the filter shows the home_doorbell_list icon.